Every test that fetches or uploads a video has to register the video's URL with the player before the UI can play it. This per-test step is easy to forget and clutters the helpers. Videos served by the test server should just play, with no manual registration in each test.

Right now the feed helper in FeedTest deserializes a page of GetVideoFeedList into VideoObjects and then loops over them, calling TestSupport.playable on each getVideoUrl() before returning the list. The same registration appears in several other places. VideoActionsTest has a playable(listType, feedUser) helper and calls it after upload. SocialSignInTest registers the first VideoUrl from the feed by hand. CreateVideoTest sets a ShadowMediaPlayer media info provider and StatFs stats in its device() setup. All of this exists because the player only knows a video's media info once someone tells it.

I'm moving that knowledge into shared setup. Durations and device state should be answered once for every data source, so callers don't have to list URLs. After that, feed() can simply return the parsed list. Any other caller of TestSupport.playable still needs a check before that method goes away. The tests should show that a feed or home screen plays a freshly uploaded video with no per-URL registration.